The music player's service binding is fragile. Starting playback more than once can leave several bindings to the play service, and only one of them is ever released. Teardown skips unbinding when no bridge was obtained, which leaks the connection. When the service announces it is stopping, the cleanup runs on a binder thread instead of the main thread. Reconnecting to an already-running service uses the constructor's context argument rather than the stored one. The binding lifecycle should be balanced and predictable, so no connection leaks and no cleanup races with the main thread.

Right now `startPlayerService` always creates a new `MusicServiceConnection` and binds, even if `mConnection` is already set. The old connection is overwritten and can never be unbound. I'll return early when `mConnection` is non-null, so repeated start calls reuse the existing binding. In `stopBindPlayService`, `unbindService` sits inside the `mBridge != null` branch. If we bound but the bridge never arrived, because `onServiceConnected` hasn't fired yet or the bind failed, the connection stays registered. I'll unbind whenever `mConnection` exists. I'll keep `stopService` gated on the bridge, as the comment there intends. I still need to check whether `mConnection` is cleared to null after unbinding. If it isn't, the new early return would block any later restart, and a second `stopBindPlayService` would call `unbindService` again, which Android rejects with an IllegalArgumentException.

`OnInnerStopListener.onStopService` runs on a binder thread, but `stopBindPlayService` touches handler messages, listeners and fields that the main thread also uses. Posting it to `mMainHandler` serializes it with everything else, and there the stop path itself already posts the release notification. In the constructor path I'll pass `mContext` to `onCreateNeedConnect`, probably the application context stored earlier, rather than the raw argument, which may be an Activity. Tests should cover four things: calling start twice binds once; stopping before the bridge connects still unbinds; a stop notification from the service runs its teardown on the main looper; and start, stop, start binds again.